Reading extras from an Intent currently goes through standalone helpers that take the intent as an argument, so call sites such as building an Address from a place-picker result read clumsily. Make these reads natural to call on the intent itself, so the code reads cleanly and consistently across the project, with the resulting Address unchanged.

Right now buildAddress in PlaceContract turns the result intent into an Address by calling getString(intent, key) for each text field and getBoolean(intent, "is_default") for the default flag, all inside a let that returns null when the intent is null. The helpers take the intent as their first argument, which repeats "intent" in every line and doesn't read like the rest of the Kotlin. I want the same reads expressed as calls on the intent, intent.getString("id") and so on, and the obvious way is to turn the helpers into extension functions on Intent. Their nullability and defaults for missing keys should stay exactly as they are now, so each Address field gets the same value as before.

Other callers of the old helpers probably exist and need migrating as part of the same cleanup, and the adapter's getAddress cast-heavy lookup gets a similar tidy-up into items().firstOrNull. A test should pin down that a fully populated intent maps every key to the matching field, that missing extras behave as before, and that a null intent still gives null.